Screens built on the generic MVVM base classes are full of redundant casts. Every call to getBinding() or getViewModel() is wrapped in a cast to the same type the class already declares as a type argument, and createViewModel() casts the result of ViewModelProvider.get(Class). The guide activity, home fragment, add-contact activity and reward fragment all read this way. The casts add noise, hide the real logic, and would go on compiling silently if a type argument changed. The code should rely on the declared generic types so it reads cleanly, with behaviour exactly as it is now.

GuideActivity extends BaseMvvmActivity<BannerListBinding, GuideViewModel>, so the base class already knows the concrete binding and view model types. Even so, finishToMain, setupBanner, initClickListener and the method that feeds the url list all write ((BannerListBinding) getBinding()) or ((GuideViewModel) getViewModel()) before reaching banner, listView, titleText or markGuideShown. createViewModel also casts the result of ViewModelProvider.get(GuideViewModel.class), which is already typed by its Class argument.

These casts are probably left over from when the accessors were used as if they returned raw types. That only works if getBinding() and getViewModel() in the base classes return the type parameters. HomeFragment would rely on that too. Its comment says refreshLayout belongs to the page binding, BaseTitleBarBinding, while getContentBinding() gives HomeFragmentBinding. I still need to confirm the accessor signatures in BaseMvvmActivity, BasePageMvvmFragment and MvvmFragment before dropping anything.

The fix is to drop the casts at the call sites, not to add typed helper accessors in each screen. Helpers would just duplicate what the generics already provide. The calls, their order and their arguments stay exactly the same, including the banner setup chain, the page-change listener and setDatas(urls). The same pattern runs through HomeFragment, AddContactActivity and RewardFragment. In HomeFragment there is also a (Boolean) cast on the EnableEnvCache observer lambda, which only goes away if that observer's parameter is typed. Other casts stay: the (List) cast on LiveData.getValue() in AddContactActivity and the ShopMenuBean list cast inside the raw Function1. Those are untyped at source, so removing them would not compile.

There is no runtime behaviour to test, because checkcasts to the declared type cannot fail. What matters is that the project still compiles after each screen loses its casts. A smoke run of the guide flow, the home refresh and load-more, the contact search and the reward list would confirm nothing shifted.